The emulator-detection helpers in HY_IsSimulator are named `isHasBlueTooth` and `isHasLightSensorManager`, but they return true when the device lacks Bluetooth or a light sensor. The names say the opposite of what the methods do, which invites misuse. They need names that match their behaviour.

Right now `isHasBlueTooth` returns true when `BluetoothAdapter.getDefaultAdapter()` is null. `isHasLightSensorManager` returns true when there is no SensorManager or no `TYPE_LIGHT` sensor. Both doc comments already say "没有" (there is none), so the comments are right and only the names are inverted. I could flip the return values to fit the names. That would force every caller to negate the result and would change behaviour, so I would rather rename to `isWithoutBluetooth` and `isWithoutLightSensor` and leave the bodies as they are, including the exception handling in the Bluetooth check.

These are public static methods, so every caller has to move with the rename. ZalleRen_InitHttp ORs them into the check that sets `brand_desc` to "moniqi". Other call sites probably exist and still need a search. While I'm in there, a few other misleading names in the SDK, such as `HY_Utils.getStringId`, can get the same treatment. A test should pin down that a null adapter or a missing light sensor still yields true.